The invite-suggestions screen's view model for a room no longer compiles. It depends on a shared list-state helper, calls `first()` on the paging result, invites with an old parameter name, and builds list rows with outdated field names. The screen should again page members, block load-more after the last page, and highlight the row whose invite is in flight, matching the current APIs.

Right now `PrinoTroMembersViewModel` keeps its rows through a `ListStateHolder(4)` from the `state` package and exposes `listHolder.mutableListLiveData` as `_items`. When a page loads it calls `dataPair.first()`, which is a function call on what is probably a plain `Pair`. It invites with `guestMember = member`, and it builds `BattleMemberDiffItem` with `data` and `isInviting`. These no longer line up with the surrounding code. The pair only exposes `first` as a property. `battleComponents.invite` takes a parameter called `member`. The diff item's fields are `member` and `isActive`. The holder adds nothing beyond a live list, so I'll drop it and declare `_items` directly as a `MutableLiveData<List<BattleMemberDiffItem>>`. The rebuild step will then assign `_items.value` itself rather than going through the holder. I'll keep `_items` private and leave the public exposure alone.

The logic stays the same. `isLastPage` is still `!dataPair.second`, and the row is still marked active when `invitedUser?.memberId` equals its `memberId`. One edge case: `_items` now starts out with no value until the first rebuild, where the holder may have seeded one. Observers that expect an initial list probably need a check, and so does the empty-state logic. A test should load a page and confirm `_items` emits the mapped rows. It should also confirm that the inviting member's row has `isActive` true while the others are false, and that load-more stops once the second value of the result is false.